Once a TableBodyRenderer has been disposed, its table header cannot be painted, and the renderer does not come back cleanly when it is given a body model again. Clicking a column header on the reused table should sort it as it does on a fresh renderer. A released renderer should stay harmless to paint and fully usable when reused, so that display code can recycle renderers between reports.

The scenario I need to cover is this: a renderer gets a model, is disposed, its JTableHeader is sized to its preferred size and painted into an image, and then it receives the same model again. Dispose probably clears the model or column state that the header renderer and the sort listener still depend on. That would make painting fail and leave the header click with nothing to sort. The paint matters because Swing can repaint a header after the body has been released. I will check what dispose clears and what setModel rebuilds. I would rather have dispose leave the table in an empty but consistent state, and have setModel fully reattach sorting, than add null guards throughout the painting code.

The test should pin down both halves. First, painting the released header must not throw. Second, after setModel, a left click (BUTTON1_MASK) on column 1, which is "Files", must sort ascending so that row 0 column 0 reads "job-18", because 311 sorts before 1520. I will use SwingDisplayJobsTest.report and clickHeader so the data and the click match the existing tests.